The test server's per-user account record keeps agreement data at the top level, but the real backend nests it under a "user" object. The mock and the agreement-signing test need to match that nested shape, so the client's handling of the uploaded agreement image is checked against realistic data.

The signing test in MeSignTest currently reads the agreement image path with account.getAsJsonObject("agreement").get("image") on the record held in server.users for MeTestSupport.MOBILE. That assumes a flat account object. I'm moving the agreement under a "user" object in the test server's stored account. Once that happens, the flat lookup returns null and the test breaks. Both places that read the image need to go through getAsJsonObject("user") first: the check that the image ends in ".png", and the check that UserData's getAgreementUrl ends with that image path.

The signatures map probably stays at the top level, since only the agreement moves. I still need to confirm that in the mock server code, along with the code that writes the image when "agreement/image" is served. The other checks can stay as they are: the served count of 1, the agreement status of "1", and the positive signature value. The test should pin down that the upload lands in the nested location and that the client's stored URL matches it.